The card bitmap cache no longer lines up with the shared game-state class. GameState now uses different names for the live game instance, the card-set choice and the table layout setting, and piles return cards through a different accessor. Because the cache still uses the old names, it breaks the build. The cache has to read the current GameState members again while behaving exactly as before: the same recycling rules, the same choice between standard and alternate faces, and the same choice of turnover image. This matters because everything else in the app depends on this cache building and working.

Today the cache reaches into GameState in several places. recycleCardBitmaps walks piles 0 through 12 of GameState.state, fetches each card with getCard(i), and recycles every face-down bitmap. It then recycles piles 2 to 5 except their top card, and pile 1 except its top three cards. getCardFace and the per-card reload both choose between standardCardIds and alternateCardIds by testing GameState.cardSetStyle != 1. loadTurnoverBitmap tests GameState.turnoverSide == (byte) 0 to pick turnoverright over turnoverleft. handleLowMemory forces cardSetStyle to 1 after it frees everything.

The cause is a rename on the GameState side, and the callers across the app are being moved to match. The game instance is now gameState. The card-set setting is cardSet. The layout flag that chooses sides is layout, which CardLayout.getPileX already tests against 0. Pile access is get(i) instead of getCard(i). I am doing a straight substitution, not adding compatibility aliases to GameState. Aliases would leave two names for one piece of state, and the other callers are already moving to the new names, so shims would only delay the cleanup. The turnover check drops the byte cast because layout is compared to a plain 0, just as CardLayout compares it.

Semantics must not drift. The empty-pile bounds stay as they are: size() - 1 gives -1 for an empty pile, so that loop is skipped, and Math.max(size() - 3, 0) keeps pile 1's top three cards. In the face test, cardSet 1 still means the alternate art. handleLowMemory still assigns 1 and so still falls back to the alternate set, then invalidates the views. I also need to confirm that get(i) on the pile type has the same zero-based indexing that getCard(i) had. The comment above loadTurnoverBitmap still speaks of turnoverSide, so I should check whether to reword it to refer to layout. Its meaning, that 0 selects the right-hand image, is unchanged.

Other files have to change with this. CardFanView, CardStyleSelectView, CardGridView, LegendsDialog, CardBack and CardLayout all move to the new GameState names, such as getPrefs, cardBack and aspectRatioCard. CardLayout also switches to a renamed text-fit helper and gains a status-line offset. Callers elsewhere in the project that still use state, cardSetStyle, turnoverSide or getCard probably need the same treatment. A full build will list them.

A test should pin these behaviours. With cardSet at 1, getCardFace resolves through alternateCardIds, and with any other value it uses standardCardIds. With layout at 0, loadTurnoverBitmap loads the right-hand turnover image, and with any other value the left-hand one. After recycleCardBitmaps, the top card of each of piles 2 to 5 and the top three cards of pile 1 still have bitmaps where they had them before. Empty piles must cause no exception. Finally, handleLowMemory should leave cardSet at 1.